The shape builder and the shape classes keep their line, fill and bounds settings as ShapeBounds, while other property fields such as lineProps use DocumentProperties. These fields should use DocumentProperties too, so shapes carry one consistent property type that the builder can pass straight into the shape it creates.

Today ShapeBuilder declares lineProps as DocumentProperties but bounds and fillBounds as ShapeBounds, and Shape declares its lineProps and fillProps as ShapeBounds. That leaves two property types for the same kind of data. Anything copying settings from builder to shape probably has to convert or cast between them. I am retyping bounds and fillBounds in ShapeBuilder, and lineProps and fillProps in Shape, to DocumentProperties, which ShapeBuilder already uses for lineProps. I am also dropping the ShapeBounds imports, since nothing in these two classes needs them afterwards. I choose this over moving lineProps to ShapeBounds because DocumentProperties is already imported and used in both classes.

Setters, getters and createShape callers that take or return ShapeBounds still need a look, and so does every other file that references these fields. Any use of methods that exist only on ShapeBounds must be found, because those calls will no longer compile. A test should build a shape with line, fill and bounds properties set and check that each one reaches the created Shape unchanged. It should also cover null values, in case one of these properties is never set.